On the WIP cost init bill, clearing the element on an entry row throws an error, because the plugin reads the id of the element without checking for an empty value. Clearing an element should work normally and leave the row's resource-related fields locked, with no crash.

In WipCostInitEditPlugin, the enable logic reads "showelement" for the row. It then calls element.getLong("id") to check whether the id is in elementList (RESOURCE_ID, OUTWORK_ID, and so on). When the user sets the element to null, getValue returns null, so the check throws. The smallest correct fix is a null guard in that condition. A null element then follows the same path as an element that is not in the list, which probably runs the else branch and disables showresource and the related fields. I keep the existing branch instead of adding a separate early return. That keeps one source of truth for what "locked" means.

For the test, I extend the WipCostInitTest script with a final step that sets showelement to null on row 2. I then assert that the trace shows "enable false row 2: showresource" right after that set. This pins both that there is no exception and that the fields end up locked.